Several selector bugs need fixing. Picking a family can return a pilot from the other range, such as a compact one in standard mode, or even another family's pilot when no flag matches. When only two-position pilots remain for the current settings, three positions stays selected although it is disabled. Key, momentary and three-position selector choices are appended to the operator description rather than the complete designation. The contact code line uses the wrong tracing routine. Data files are read by trusting `available()`, which can truncate them. Results and designations must reflect what the user picked.

`searchFinalChoice` walks `PilotTable` and breaks on the first pilot of the family whose `isMaintened` matches and that can be illuminated when asked. It ignores `StandardRange`, so a compact pilot placed ahead of the standard ones is taken in standard mode. When nothing matches, the loop runs to the end and `currentPilot` is simply the last element of the table. That element may belong to an entirely different family. I'll require `currentPilot.StandardRange == StandardMode` together with the family code. I'll remember the first pilot of the family within the range, return straight from the loop on a real match, and fall back to that first pilot otherwise. P and Q keep their rule of taking the first pilot, now within the range. One edge remains: if the family has no pilot in the current range, the method now returns null. The callers still need a look to confirm they cope with that.

In `defineOptNbrPos`, the radios are enabled by the two counts. Then `cbNB3Pos.setSelected(!cbNB2Pos.isEnabled())` runs. When both are enabled it asks for false, which probably does nothing inside a button group. When three positions has just become disabled, it stays selected. I'll handle that case explicitly: if two positions is enabled and three is not, select two positions; otherwise keep the existing rule. This stays under `modifyStateCheck`, so the item event does not re-enter `putPanelOpts`. The javadoc gets the new sentence.

In the description builder, the momentary key choice (`panelOptKOM`), `panelNoChoiceK2PMom` and `panelOptSelector3P` append to `DesOperator`. The designation text for these options probably belongs in `DesComplet`. I still need to check how the neighbouring panels, such as `panelOptSelector2P`, do it, and keep these consistent. Separately, the contact-code line of the technical drawing calls `traceTechnical`. I'll switch it to `traceTechnicalScreen`, which probably matches the output that method produces. I should verify that both routines share the same signature and return the next line position.

`loadData` sizes a buffer from `fis.available()` and calls `readFully`. `available()` is only an estimate for resource streams, so a file may be read short. The stream is also not closed when an exception is thrown. A try-with-resources around `getResourceAsStream` plus `readAllBytes()` fixes both problems and drops the `DataInputStream` import. The same loader in `MP` gets the identical fix. A missing resource still gives a null stream and an exception, which the existing catch handles.

Other pieces move with this. `PanOptionKOM.reset` must reselect its first button under `inLoading`, so that choosing the family again shows the default key. The wrapping in `PanelInfo` and `MP`, and the tile dragging, are covered elsewhere.

Tests should pin down several behaviours:
- With a compact family-A pilot inserted at index 0, picking A in standard mode still yields a standard pilot and an A1 reference.
- With O3M removed, picking O leaves three positions selected. Clicking maintained then selects two positions and gives an O2 reference.
- The momentary key flow produces N3K3, and picking the family again returns the key panel to its first item with N3K2.
- Each test that modifies `PilotTable` restores it in a finally block.